When two reloads of the list screen run close together, as when two syncs end, the cards already on screen go empty while the reloads wait, so a tap can miss the tapped card. Afterwards items can appear twice. The shown list should stay intact until new data arrives, and each item should appear once.

Right now loadList's onPreExecute clears the fragment's list and then swaps in a fresh one. The CardAdapter from the previous load still holds that old reference, so it shows an emptied list while the reload sits in the background queue, and a tap on a card finds nothing behind it. With two overlapping loads, the second onPreExecute replaces the field before the first load's background work runs. Both loads then probably fill the same list, which explains the duplicated announcements.

Clearing the old list is the cause, so I drop it. I give each task its own list, created in onPreExecute. The fragment's field takes it over in onPostExecute, only after the isAdded check, so a load for a fragment that has gone leaves the field untouched. The body of doInBackground refers to list and should then resolve to the task's own field, but that still needs a look. EventsFragment gets the same treatment. The test should hold the background loads, send two updates, tap a card and confirm it opens the right item. Once both loads end, it should check that there are three cards, each listed once.